When a group admin opens the player selection view and any group player cannot be looked up locally, the app crashes instead of showing the list. The admin should still see the other players, minus themselves, and missing entries should not bring the screen down.

Right now loadSelectPlayerView maps every GroupPlayer through viewModel.getPlayer, which can return null. When eventEx says I am admin of the group, the list is filtered against the logged user's playerUuid using p!!.uuid. So a single null lookup throws there, even though non-admins get past this step. The comment above the filter even states the non-null requirement as a precondition, which is exactly what breaks when local data lags behind the group.

The smallest fix is to compare with p?.uuid. A null player then gives null, which is not equal to the logged user's uuid, so the entry stays in the list rather than being dropped here. The eventEx!! requirement stays as it is. I'll reword the comment. I still need to check that the code after this point drops null entries before they reach the adapter, or the crash just moves there. A test should cover an admin with a mix of found and missing players: no crash, the admin is not in the list, and no null rows are shown.